The share dialog keeps its four share targets in fields named option1Layout through option4Layout, even though each one is bound to a specific view: WeChat session, WeChat friends, QQ session and Qzone. Readers have to cross-check the view IDs to learn which option is which, and that makes click handling easy to get wrong. The fields should carry names that say which share target they hold. Behaviour must stay exactly as it is.

ShareDialog looks up four LinearLayouts by R.id.wechatSession, R.id.wechatFriends, R.id.QQSession and R.id.QzoneSession, stores them in option1Layout to option4Layout, and registers itself as the click listener on each. The numbered names say nothing about the target, so anyone touching the dialog has to map numbers to platforms by hand.

I'm going to rename the fields after the IDs they hold: wechatSessionLayout, wechatFriendsLayout, qqSessionLayout and qzoneSessionLayout. I'm lower-casing the QQ and Qzone prefixes to follow Java field conventions instead of copying the ID casing. I could also switch the click handling to compare view IDs only, which would make the field names matter less. But renaming is the smallest change that fixes readability without touching dispatch logic, so I'm choosing it. The fields are private, so nothing outside this class can refer to them. The findViewById calls, the IDs and the setOnClickListener(this) registrations all stay the same.

What still needs a look is the onClick method further down the file. If it compares the clicked view against option1Layout and the others, every reference there has to be renamed too, or the class won't compile. The handler messages it sends must keep the same mapping from platform to message. The compiler will catch any reference I miss. Beyond that, a quick manual check should confirm that tapping each of the four entries and the cancel button still triggers the same action as before.